Several activities keep a field called `flag` whose meaning you can only learn from comments or by tracing its uses. In MainActivity it records whether onCreate still has to run the sync-due check. The name should state that purpose, so readers and maintainers stop misreading or misusing it.

In MainActivity, `flag` starts at 1. The login path sets it to 0 right after it calls `MainActivityViewModel.sync`. At the end of onCreate, `flag == 1` decides whether to check `isSyncable` and then either sync or log the user out when there is no network. The field works correctly. The problem is the name, which says nothing, so the Javadoc has to carry all the meaning. The same vague name also appears in the complaint and gift activities, where it means an image slot, so a reader can easily mix up the different meanings. I'm renaming it to `syncCheckPending` and keeping it an int that holds 1 or 0.

A boolean would read better. But changing the type would alter every comparison and assignment. For now I want a pure rename with identical behaviour.

The field has only three uses: the declaration, the assignment in the login path, and the check in onCreate. All three need updating. I should still search for any other references, for example from outside the class, because the field is package-private. There is no logic to test. The things to confirm are that the login path still skips the second sync and that the check still runs otherwise.